The view lookups in MainActivity's screen setup still cast every result of findViewById by hand, to Button, TextView or ImageView. Since findViewById became generic, these casts are redundant. They add noise, draw lint and IDE warnings, and make a long block of wiring harder to read. The lookups should read cleanly, with the type taken from the field or local variable each result goes into. Behaviour must not change in any way: the same views, listeners, button texts and enabled states on the first, middle and last screens.

Right now this setup code resolves each widget with findViewById and an explicit cast. That covers the three option buttons, Submit, Retry, PREV, the Link text view, Next, the question text views and the three image views. It also covers two local Buttons: btnPREV, which is disabled and labelled "PREV" when csvLineCounter is 1, and btNxtToReStart, which is relabelled "RESTART" once csvLineCounter is no longer below totalCSVLines. The spacing around the casts is inconsistent, some written "(Button) findViewById" and others "(Button)findViewById". The casts add nothing, because the generic findViewById infers its return type from the assignment target. Each target already has the right declared type, either a field or a local declared as Button.

I am only dropping the casts. I could go further, for example by reusing the PREV field instead of looking up R.id.PREV again into btnPREV. I could also remove the duplicate imageView assignment, which is fetched a second time after imageView2 and imageView3, with the second carrying a comment about the right/wrong symbol for question1. That would be a different change. It is harmless, but it mixes cleanup of meaning with cleanup of syntax, so I leave the statements as they are and keep this strictly mechanical.

The edge case to check is inference. It only works if the declared type of each field is Button, TextView or ImageView, the same types the casts named. I still need to look at the field declarations for option1 through Link, Next, imageView2, imageView3 and question1 to question3. If any is declared as a broader type such as View, dropping the cast still compiles but the static type changes. If the project's compileSdk or support library is old enough that findViewById is not generic, the uncast assignments will not compile. A build is the real check here. No other code in the file or project needs to change.

Tests cannot observe casts, so what matters is that behaviour stays identical. A UI test should confirm three things: PREV is disabled on screen 1; Next advances while csvLineCounter < totalCSVLines; on the last screen the button reads RESTART and returns to screen 1. The option buttons should still respond to touch, and Link should stay clickable through LinkMovementMethod.